The scan screen and the tasks behind it decide how to load, show, hide and snapshot scanned content by comparing the content type against bare strings such as "1", "3", "6" or "100". Nobody reading the code can tell which number means text, gif or which kind of 3D model without outside knowledge. The comments already drift: one says sound returns to scan mode after its hide animation, while the code sends it straight back. Every type check should say by name what kind of content it means, and the comments should match. Behaviour must not change.

Right now ScanActivity branches on aroInfo.aroType in many places: the back handling, the switch that runs after content closes, the exit-content teardown, enterContentMode's view selection, getAroInfoSucceed, startLoadAroTask, the snapshot lock and unlock, and the orientation handler. Each one compares against a literal: "100" for video, "4" for image, "6" for static 3D, "3" for dynamic 3D, "5" for sound, "1" for text, "9" for a web link and "8" for a gif. Load3DModelTask, DownloadAroTask and SaveSnapshotTask do the same with their own copies of those strings.

The cause is that the type codes have no names anywhere, so each comment has to explain the number next to it, and those explanations have started to go wrong. The comment in the close-content switch says text (1) and sound (5) return through onExitAnimationFinished, but "5" is in the list that calls enterScanMode directly. Only text actually waits for its hide animation. The teardown comment lumps "3D models (6)" together, when type "3" is a different 3D kind that follows another path elsewhere.

I'll add named String constants to AppConstants (ARO_TEXT, ARO_DYNAMIC_3D, ARO_IMAGE, ARO_SOUND, ARO_STATIC_3D, ARO_GIF, ARO_WEB_LINK, ARO_VIDEO) and use them in every comparison. I considered an enum, but aroType is a String on AroInfo that comes from the server and the DAO. An enum would mean parsing and some way to represent unknown values, and that goes beyond a rename. I also considered predicate helpers such as a "needs loading" check. But the groupings differ from site to site: getAroInfoSucceed sends video, image, both 3D kinds and gif to loading, while the close-content switch also includes sound. Helpers would hide those differences rather than make them clear. Plain constants keep each condition readable and line for line equivalent. I'm also rewriting the comments so they use the names and say what the code does: only text returns through its hide animation, and videos, gifs and static 3D models have no Android layout to hide.

The one thing that matters for correctness is that every constant holds exactly the string it replaces. A single wrong value would send a type down the wrong path with no error. TextUtils.equals already handles a null aroType, and that stays the same. Load3DModelTask calls aroInfo.aroType.equals(...) on the receiver, so a null type would throw there just as it does today. I'm keeping that call as it is to stay within the rename. Types that match none of the branches, whatever they are, still fall through untouched.

Beyond ScanActivity, the same swap belongs in Load3DModelTask (the "_android.zip" URL rewrite and the OBJ versus asset-bundle dispatch), in DownloadAroTask (which folder to delete on failure, the thumbnail step for video and gif, and the Unity load message per type) and in SaveSnapshotTask (the gif handler message and the text overlay). DownloadAroTask needs a new AppConstants import. Their comments should lose the numeric codes too. After that, a search for quoted type literals compared against aroType should find nothing left.

A test should pin each constant to its literal value, so that a later edit to AppConstants cannot silently remap a type. Beyond that, it's worth checking that the dispatch is unchanged for each type. getAroInfoSucceed should still route video, image, both 3D kinds and gif into loading, and sound, text and web link straight into content. Load3DModelTask should still rewrite the URL only for dynamic 3D.